Several small methods store a value in a local variable only to return it on the next line. In the launcher PendingIntent helper and similar methods elsewhere, this adds noise and draws static-analysis warnings. The code should return the values directly, and behaviour must stay exactly the same.

The launcher helper builds an Intent and adds the new-task, brought-to-front and reset-task flags. It then calls PendingIntent.getActivity with MyApplication.PENDINGINTENT_CODE and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The result goes into a local named pendingIntent, and the next line returns it. That local does nothing: nothing reads or changes it in between. The same pattern shows up in the message-id generator, the holiday list getter, the colour span helper and the reaction and poll-vote updaters, so I'm fixing them all together. That keeps the warning category clean everywhere instead of in one place only.

I'm inlining the expression into the return and leaving the arguments, flags and request code alone. The comment about the shared request code still applies. I'm not renaming anything or pulling out helpers, because that would go beyond a tidy-up. There is no edge case here: evaluation order and side effects don't change. A test should check that the returned PendingIntent still resolves to the same launcher activity with the same flags. Existing behaviour tests probably cover this already.